When the processor chain becomes empty, for example after the last processor is removed, the chain list on screen is not refreshed and can keep showing rows for processors that are gone. The list should always match the chain, whether or not it is empty.

When the chain updates, the current code submits the new `processorUiModels` to `processorChainAdapter` and shares the toolbar and add-group visibility logic. It then calls `notifyDataSetChanged()` only when `hasProcessors` is true. When the chain is empty, it calls `setupProcessorPaywall()` instead. The existing comment admits that the empty chain is not refreshed. The list is passed as a `MutableList` and may be the same instance the adapter already holds, so `submitList` alone probably finds no difference. That would explain why the forced notify exists, and why skipping it leaves stale rows.

I want the two steps independent: always notify, and still run `setupProcessorPaywall()` only when `hasProcessors` is false. That keeps the paywall being hidden for an empty chain, and I will reword the comment to match. I considered submitting a fresh list copy instead, but that touches how the models are built elsewhere. A test should empty the chain and check that the recycler has no items and the add-processor group is visible.